The four start loaders (store config, store base, room list, inner catalog) each repeat the same response-handling code: pull out the answer's data, hand it to the right store setter, and pack the errcode and errmsg with their fallbacks for the shared request helper. Adding or changing a loader means copying that block again, and the copies can drift apart. I want the shared helper to handle the response itself, so each loader only says which endpoint to call and where its data goes. What each loader stores, resolves with and rejects with should stay the same.

Today `loadStore<T>` takes a path, a request body and a `read` callback. The callback gets the typed answer and returns a `Triple` of errcode, errmsg and a flag saying whether data was stored. The helper resolves with errmsg when `handleApiSuccess(errcode)` equals 0 and the flag is set, and rejects with errmsg otherwise. Every caller passes an empty `_uO()` as the body. Every `read` does the same work: take `res?.data`, call the setter if it is non-null, and return the triple with `-1` and "错误了" as fallbacks. Only the setter differs between callers, so the shared logic sits in the wrong place.

I plan to move that logic into `loadStore`. The helper gets a second type parameter `D` for the data's type and a `store: (D) -> Unit` callback. The body parameter goes, because no caller uses anything but an empty object. The helper reads `errmsg`, `data` and `errcode` from the answer by key. To do that, `T` needs a bound of `UTSObject`, so `res.data?.get(...)` works without each answer class exposing a common interface. The other option the current shape suggests is to keep `read` and only factor the triple-building into a small function. That still leaves four callbacks naming their answer type and unpacking `data`. Another option is a common base class with typed `errcode`/`errmsg`/`data` fields. That would touch every answer class, and the key lookup does not.

I need to keep the behaviour identical. The store still runs whenever data is present, even if the errcode is not ok. Resolution still requires both an ok errcode and non-null data. The fallbacks stay `-1` for errcode and "错误了" for errmsg. The promise still resolves or rejects with errmsg, and the failure branch stays as it is.

The key lookup brings some risks. The `data` cast to `D` is unchecked because of erasure, so a type mismatch would only show up as a cast failure inside `store`, not at the lookup. The `as String?` and `as Number?` casts would throw if the server ever sent a non-string errmsg or a non-numeric errcode, where the typed fields would have failed earlier, during parsing. I still need to confirm that `get("data")` on these typed answer objects returns the parsed field value and not the raw JSON. If it returned the raw JSON, the casts to `StoreCgf`, `getStoreBaseData`, `GetRoomList` and `GetInnerCatalog` would fail.

Other code also needs a look. `StoreCgfApi`, `getStoreBaseApi`, `GetRoomListApi` and `GetInnerCatalogApi` must all be `UTSObject` subclasses, or the new bound will not compile. The `D` I name for each caller must match the declared type of that answer's `data` field. The callers become one-liners that pass their setter, and the getStoreBase one still assigns `depts` and `mods`. Kotlin may also need explicit parameter types in those lambdas, but the explicit type arguments should be enough for inference.

For tests, I want to cover these cases for each loader. An ok errcode with data should call the setter once and resolve with the errmsg. A missing `data` should reject without calling the setter. A non-ok errcode with data present should still call the setter and then reject. A missing errmsg should reject with "错误了". A missing errcode should pass `-1` to `handleApiSuccess`. One test should also confirm the stored values are the real typed objects, so that `depts.value` and `mods.value` hold what the server sent.